The access-control-list and filter-rule interactors still reach `DomainFactory`'s app change notifier, account repository and NFAL manager through explicit getter calls. The factory is moving to property-style access, so every caller should read these as properties. Interactor behaviour and results must not change.

Each interactor currently calls `domainFactory.getAppChangeNotifier()` eagerly when it is built. It calls `getAccountRepository()` inside a lazy delegate. On each `doWork` it calls `getNFALManager().createRendaVanApiManager(account)`, building a fresh manager for the account it just read. `DomainFactory` is probably being reshaped to expose these as Kotlin properties, so the explicit getter calls no longer match how the factory is meant to be used. The fix is to switch each call site to property syntax rather than keep a parallel set of getter functions alive. The `nFALManager` spelling is unclear, but I follow the property name the factory exposes.

Timing must stay exactly as it is. The notifier is still read at construction, the repository is still lazy, and a manager is still created per call. If the properties are computed getters, each access behaves like the old call. The same edit is needed in every interactor that uses these accessors, including the other access-control-list and filter-rule interactors, and any remaining callers still need a look. Tests should pin down the existing fallbacks: null, false or an empty list when `getWorkspaceAccountOrNull` returns null, and the same outcomes when the manager throws.